OneShotLocationCallback copies this.plugin into a local variable named plugin in both completion paths. The copy shadows the field and is used for only one call. Readers have to stop and check whether it differs from this.plugin. The completion paths should read plainly, with behaviour unchanged.

In both completion paths of OneShotLocationCallback, the code first guards on completed[0] and then sets it to true. Next it assigns this.plugin to a local named plugin, and uses that local only to reach locationManager.listeners and remove the listener. The lines that follow go back to this.plugin for pendingRequests. So one block refers to the same object in two ways, and the local shadows the field for no reason. I plan to drop the local and call this.plugin.locationManager.listeners.remove(listener) directly. I won't hoist a shared local for all the uses, because every other access already goes through this.plugin.

Nothing else should change. The listener is still removed, stopUpdates still runs, and the pending request is still dropped before the reply. The second path still replies with result.success(LocationMapper.toMap(location)). The existing comment about unregistering before replying stays. A test should confirm that a single completion removes the listener, clears requestId from pendingRequests, and replies only once.